The search screen is out of step with the rest of the app. It still calls the fragment, dialog and base-class APIs through short names that are unclear and do not match the support-library methods the other fragments now use. Its view-interface callback and adapter types are also out of date. Opening the menu while no view has focus can crash when hiding the keyboard. "Add artist to playlist" seems to pass the wrong kind of ids. I want the search screen to build against the current base fragment, adapter and view interface, hide the keyboard reliably, add an artist's tracks to playlists, and release its loaders on destroy.

SearchFragment today relies on several calls whose names are unclear. These are `b_` for the query hint, `d(true)` on every dialog, `e()` and `super.e()` for teardown, and an `isActive()` guard around the success toasts. The sibling fragments (ArtistsFragment, AlbumsFragment, SongListFragment) are moving to the real support-library names: `getString`, `setCancelable`, `dismiss`, `show`, `onDestroyView`, `onDestroy` and `getLoaderManager().initLoader`. This fragment needs the same treatment. Otherwise it stops lining up with the BaseFragment the others extend.

The teardown matters most. The method that destroys loaders 6 and 7, plus one more started in onCreateView, is named `e()`, and it calls `super.e()`. The framework lifecycle hook is `onDestroy()`. Unless something else calls `e()`, those loaders are probably never torn down. I will rename it to `onDestroy()` with `super.onDestroy()`, keeping the loader-destruction calls and their order as they are.

Three mechanical changes follow. The adapter becomes `LibraryAdapter`, probably in the `adapters` package alongside ArtistAdapter. I need to confirm two things about it: its constructor still takes the context, the tracks, albums and artists from the presenter, and the listener, and its `ActionListener` declares the callbacks this fragment implements. The view callback `showMessage()` becomes `reset()`. AlbumsFragment makes the matching rename from `notifyDataChanged`, so SearchResultsView presumably declares `reset()`, and SearchResultsPresenter must call it under that name. I still need to check both. The toast guard becomes `!isInactive()`. I have to look at what that helper returns in the base fragment and make sure the condition reads correctly, so the toast appears only when the fragment can actually show it.

`onMenuOpened` has a real crash path. It calls `getActivity().getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when nothing in the window holds focus. That is plausible when the menu opens right after the search view loses focus. I could add a null check. But I only need some token for the window, not the focused view's token, so I will use `mRecyclerView.getWindowToken()`. The recycler is bound for the fragment's whole view lifetime, and it shares the window with whatever has focus. I will adjust the comment to say it hides the window's keyboard.

The artist-to-playlist path uses `MediaStoreUtils.getArtistTrackAlbumIds`, but the result goes into `setTrackIds`. The album path right above it feeds `getAlbumTrackIds` into the same setter. The name of the artist helper suggests it yields album ids, which would add the wrong rows to a playlist. I will switch to `getArtistTrackIds`, still keyed by the artist id as a string. I need to verify that this helper exists in MediaStoreUtils and returns track ids in the shape `setTrackIds` accepts.

Edge cases remain. The comment on `resultsAdapter` says `setAdapterFilter` and `setAdapterRange` must only run after `setupResults`. Nothing here changes that, so the ordering rule still holds. The delete dialog for a list still reads `item.get(0)`, so it still needs a non-empty list. For tests, I want several things pinned down. `onMenuOpened` should not throw when no view has focus. Adding an artist to a playlist should hand the dialog that artist's track ids. Destroying the fragment should destroy loaders 6 and 7. Each dialog should be cancelable. I would also compile the presenter against the renamed `reset()` callback to catch any caller still using `showMessage()`.